In the hardware monitoring trap filter, the query that looks up a HardwareSensor row by sensor name and sensor ID passes its comparison operator as a bare literal 0. Readers have to know that 0 means "equal", which makes the lookup harder to understand and review. The criteria should state the equality comparison explicitly and by name, with the lookup behaving exactly as before.

The criteria are built with new Criteria(new Column("HardwareSensor", "SENSORNAME"), sensorName.trim(), 0) and then .and(...) on SENSORID with sensorid, again with 0. That 0 is the comparator argument, and I read it as equality. Nothing is wrong at runtime, but the magic number hides intent. If the API's numbering ever shifted, nobody would catch it from reading this code. The fix is to use the named constant QueryConstants.EQUAL from com.adventnet.ds.query, which needs a new import. I still need to confirm in the QueryConstants source that EQUAL really has the value 0, so the query produced is identical.

I am keeping the change narrow. I am not rewriting the lookup, not switching to another way of building the criteria, and not touching the trim or the DataAccess.get call. Other places in this file may also pass literal comparators, and they still need a look. A test can pin this down by fetching a known sensor by name and ID and checking that the same row is returned as before, including a name with surrounding whitespace.